Each key-set view model has a showKeySetListItem method with the same behaviour, but its parameters are named differently in every class: isNotify, unUpdateState, firstGuide, showGuideItem, mode, hasNeedDeleteGuideItem, runnable, run, success, onFinished. Several of these names misdescribe what the parameter does, which makes the shared flow hard to follow. The parameters should have one consistent, accurate set of names across all the view models, with no change in behaviour.

In this view model, showKeySetListItem takes a list, a boolean isNotify and a Runnable runnable. When isNotify is true, it turns a null list into an empty one and inserts repository.createGuideGenerateKeySet() at index 0 if the list is empty. It then calls resetItems and notifyCountToTitle, fires the un-updated tip when checkUnUpdateTips passes, and finally runs the callback, but only when the flag is true. The flag therefore means "show the guide", and the callback starts the guide highlight. "isNotify" says neither. The sibling view models have the same shape under names such as firstGuide or hasNeedDeleteGuideItem, and those names mislead in other ways.

I will rename the parameters everywhere to keySetEntities, needShowGuide and startHighlightGuide. I will also update the comment that mentions runnable and the javadoc @param tags in the classes that have them. This is purely a rename: the order and types stay the same, so callers compile without changes. Null handling, the empty-list guide insertion and the callback condition all stay as they are. Existing tests should keep passing. Worth pinning down: the guide entry is added only for a null or empty list when needShowGuide is true, and startHighlightGuide runs exactly when needShowGuide is true.